The Robolectric tests keep their own copies of the same screen helpers. Each one resets preferences, opens an activity, reaches into LoadHtmlActivity's WebView for the NATIVE bridge, and idles the main looper before reading the last loaded URL. The start, photo and web tests each carry a slightly different version. I want one shared set of helpers so the tests read the same way and stay in step when the page changes.

In the guide test, the check that registering opens the reg.html page is done by hand. It idles the main looper, casts the view at R.id.load_html_wv to a WebView, and reads getLastLoadedUrl from its shadow. The gesture-setting test does the same twice and also pulls the JavaScriptInterface named "NATIVE" out of the shadow. PhotoPages already has its own nativeOf and lastUrl. WebPages has its own open and webView, and its clean resets the "config" preferences itself. The start tests import clean, name, next and open from StartScreens, which is package-local. The cause is duplication that has already drifted.

I will move the general helpers (clean, open, name, next, lastUrl, nativeOf) into a shared Screens class in com.pingan.fcs and point every test at it. Only screen-specific pieces such as draw stay in StartScreens. WebPages.clean still resets sysDefaultConfig and the CApplication flags, then delegates the "config" reset to Screens.clean. lastUrl has to idle the looper before reading the URL, as the old inline code and PhotoPages.lastUrl did, or the javascript callback assertions will miss late loads. In the gesture test's unset case, lastUrl's result is now called directly, with no String.valueOf guard, so that test now fails outright if no URL is loaded. The existing assertions should pass unchanged.